The preview pull timer task no longer builds against the current project. It asks the server for its camera count and cameras through accessors that the server object probably no longer offers, and it turns batch IDs into a primitive array through a helper with an unclear, unreadable name. Starred and archived camera previews must still be requested in batches of 8 per online server.

For each online server, PreviewPullTask reads the camera count and uses ceiling division to get a number of batches. For example, 19 cameras give 3 batches covering positions 0–7, 8–15 and 16–23. It fetches each position with getCameraAt and keeps the IDs of cameras that are non-null, starred and archived. Later it turns each batch's Integer[] into primitives through the oddly named a.a call and passes the result to controller.requestPreviews. The server type now seems to behave like a collection, exposing size() and get(int). get probably returns a broader element type, so I cast the result to VideoCamera. For the primitive conversion I use ArrayUtils.toPrimitive from commons-lang3, which is clear and already fits an Integer[] source. I still need to confirm the library is on the build path.

The risky spot is the final batch. Its positions can run past cameraCount, such as 19 to 23 in the example. The old code relied on a null return there, which the null check handles. A list-style get may instead throw an index exception, so I need to check how server.get behaves out of range and guard with the count if needed. toPrimitive also fails on null elements, but batches only hold IDs from non-null cameras. A test should use 19 cameras with a mix of flags and check three requestPreviews calls that pass the right IDs and lengths, with no exception on the last batch.